The language repository is moving to expose the current language as a Kotlin property instead of a getLanguage() call, so code that still calls getLanguage() must move with it. Every consumer, including this notification converter, should read the language the new way, with formatted dates and times unchanged.

This converter reads mLanguageRepository.getLanguage() in two places: in the main conversion, next to the time zone lookup, and again inside formatDate. Both reads happen per call, and the comment says this is deliberate so that a language or time zone change shows on the next convert. The repository's API is probably becoming a property, so each getLanguage() call has to become a read of language. I keep both reads where they are rather than caching the value in the constructor or passing it from the conversion into formatDate. Moving them would change when a new language takes effect, and that is a separate decision from this rename.

The time zone repository still uses getTimeZoneType(), so I leave it alone. The same rename applies to the LDN and EFM notification converters and to LWSStationViewModel, and probably to other callers. I still need to search the project for any remaining getLanguage() calls. Tests should check that converting after a language change uses the new locale, both for the row's date and time and for formatDate, and that a null date still comes out as a dash through checkValueToDash.